The login tracking code builds `CommonInfor` events with the argument names `clientEvent`, `moduleId` and `moduleName`. Those names don't match the tracking model. The value they carry is really a log id, such as "14" or "10", and the other two hold the app's id and name, or "Login". These login calls should use the model's actual field names, `logId`, `appId` and `appName`, so they compile against it again. The sent events should keep exactly the same values.

Right now every `CommonInfor` call in `LoginTrackingProxy` passes `clientEvent`, `moduleId` and `moduleName` as named arguments. Some call sites hardcode the first value as "14" or "10". Others pass `logId`, and for the two fields after it they choose between `trackingProxy().moduleId()`/`moduleName()` and the literal "Login", depending on whether `logId == "14"`. The model's parameters are named `logId`, `appId` and `appName`. Setting tracking and the payment view model are getting the same kind of cleanup, toward the fields those constructors declare. So the named arguments here have to follow, or these calls won't compile.

I'm renaming only the argument labels at each call site and leaving every value as it is. A positional-argument workaround, or keeping old-name aliases on the model, would hide the mismatch rather than fix it. The `logId == "14"` conditionals stay unchanged. So do the "SignUp" screen literal and the first positional `it.trackingInfor()` in the refresh event. One detail in the refresh and conditional paths is easy to misread: `logId = logId` binds the function's own `logId` parameter to the constructor's parameter of the same name. That is correct Kotlin, not a self-reference.

Other tracking proxies or callers that still use the old labels probably need the same pass, and I should grep for `clientEvent` and `moduleName =` across the project. A test should build each login event with a fake tracking proxy. It should check that `logId`, `appId` and `appName` get the same values as before, including the "Login" fallback when the log id isn't "14".